The DAO dispatcher classes and the DAO implementations still refer to the coroutine continuation, the one-argument function interface and the Room/SQLite classes through short placeholder names such as d_2, k_2, z0_2 and p_2. This makes the storage layer hard to read and review. Replace these references with the real Kotlin and Room type names, and leave dispatch behaviour unchanged.

DaoCallDispatcher implements k_2 and, depending on kind, casts continuation to d_2 before passing it on. Kind 0 goes to BarbersSyncDao.DefaultImpls.upsertBarbers, kind 1 to RecentSearchDao_Impl.invokeUpsert, and every other kind to UpsertDao.upsertImpl on a ServicesDao_Impl. From the way they are used, d_2 is probably kotlin.coroutines.Continuation and k_2 is probably kotlin.jvm.functions.Function1. I am switching the imports, the implemented interface and the three casts to those names. The switch stays as it is, including the default branch that takes any unexpected kind as a ServicesDao_Impl upsert. That is a separate concern, and this change only renames types.

The callee signatures must agree with the new names. BarbersSyncDao_Impl, RecentSearchDao_Impl and DaoSuspendInvoker are being moved to Continuation, Function1 and the Room types in the same pass. The other callees, BarbersSyncDao.DefaultImpls.upsertBarbers, UpsertDao.upsertImpl and anything on ServicesDao_Impl, still need a look so the casts compile against them. A test should run each kind through invoke with matching DAO and argument types, and confirm that each one reaches the same upsert method it reached before.